Saving the company photos goes wrong when something fails. If one image upload fails, the photos uploaded before it are still sent to the server as the new list, so the user saves a partial set without knowing it. If the save request itself fails, nothing comes back to the screen: the progress spinner may stay up and the user gets no message. A failed save should close the spinner, show a network error, save nothing, and leave the screen open so the user can try again.

The background thread in the save click handler uploads each entry of `imagesuri` through `updataImage` and adds the returned URL to `submitted`. A `GalriTraException` only prints a stack trace and stops the loop. Execution then continues, so `updateStr` is joined from whatever was gathered and submitted anyway. The request sits in its own try. Only a completed call reaches `handler.sendMessage(message)`, and any exception there is printed and swallowed. The handler's case 1 then never runs, so the spinner is left showing. It is hard to tell whether anything else hides it. It also assumes `msg.obj` is always a non-null `GalriTraState`.

My fix is to report every outcome through the same message 1 and to let the handler treat a missing state as failure. When an upload fails I send an empty message 1 and return before building or submitting anything. When the request fails, the catch block sends the prepared `message`. It probably carries no state in that case, since `galriTraState` is never assigned. In the handler, case 1 hides the progress dialog first. It checks `result != null && result.code == 0` before finishing with "list". Otherwise it shows `result.errorMsg`, or `R.string.network_error` when there is no state. I keep `upadteimages` changed only on code 0, so a failed attempt leaves the previous list in place. That keeps one path and one message code rather than adding a separate failure message. I still need to check that `network_error` exists in the resources.

Tests should cover both failure paths: an unreachable server, and a failing upload endpoint after a photo is picked. In both, clicking confirm should show the network error toast and close the spinner, and the activity should not finish.